The cursed wheel screen hardcodes 28 as the number of wheel segments in two places: when it starts the server-driven spin animation and when it starts the local placeholder spin. If the wheel definition's segment count ever changes, the client animation lands on the wrong slice. The screen should follow the shared definition's segment count.

The screen builds a CursedWheelAnimation in two spots. One is in startSpin, from the server payload's targetIndex, durationMillis and flingIntensity. The other is the local 60_000 ms animation created right after sending the Spin payload, which blocks input until the server's result replaces it. Both pass a literal 28 as the segment count. The target index comes from the server, which probably picks it from the wheel definition. So if that count and the 28 ever differ, the wheel stops on the wrong segment, or on an index beyond the last drawn slice.

I'll point both constructor calls at CursedWheelDefinition.SEGMENT_COUNT, which is probably defined in that class already, so there is a single source of truth. I won't add a private constant to the screen, because that would just move the duplicate. I still need to check whether the rendering code in this screen hardcodes 28 anywhere else, for example in segment angle math. A test should check that the animation's final angle for a given targetIndex matches the centre of that segment under the definition's count.